In the mixed public-account article row, the cover entry is only filled in when the message already has its locally cached cover picture. When the picture has not been fetched yet, a reused row keeps the previous article's picture, title and tap target, so tapping it opens the wrong article. The cover entry should always show its own article's title and tap target. It should show the default image until the picture arrives.

Right now, for each nested item with isShowCoverPic set, the row checks whether res_local is empty. The header image, the click listener on pubMixedMessageIcon and the pubMixedMessageTitle text are all set inside that non-empty branch. When res_local is null, as it is for an article whose cover hasn't been downloaded, none of these views are touched. A recycled view then shows the old article's title and opens the old URL. I want only the image lookup to depend on res_local. In the empty case I'll call loadFormCache with null so the default image appears and no stale bitmap is left behind. The listener and title then move out of the conditional so they are always set. I'll also update the comment above the block to describe the new behaviour. The JSONException catch still only matters for parsing res_local.

For the test, I'll store two articles: one whose res_local holds an empty thumb entry, and one with null res_local. I'll render the second using the first row's view as convertView. Then I'll assert that the title reads the second article's title and that tapping the image starts an activity whose URL extra is the second article's URL.